Each time the notes of a clip's sequence change, the clip's content widget throws away every note duration item and builds a fresh one for every note. Items lose their identity, and anything bound to an item is lost with it. Notes also cannot be moved from the arranger at all. The widget should keep a note's item for as long as the sequence holds that note. It should add and remove items only for notes that were gained or lost. Pressing the selection button on a note's item should drag that note in time as a single undo step, the same way a clip is dragged.

Right now showNotes calls content.clearChildWidgets() and then, for every event that getModel().getGridModel().getEventsBetween() returns, adds a new Target made by createDurationItem around a NoteDuration. So every refresh replaces all the items, even for notes that did not change. Whatever an item carries, including its binding to its note and any in-progress interaction, does not outlive the next refresh. The widget also has no drag behaviour of its own for notes, so a press on a note falls through to the base createDragAction.

I want to keep a map from note to item. On refresh I build a set of the notes the sequence holds now. I take out of content the item of every mapped note that is not in that set. Then I walk the notes in order, get each item with computeIfAbsent, and insert it only if content does not already hold it. The insert position is i clamped to getChildWidgetCount(), so it cannot go out of range when earlier items are missing. I leave lost notes in the map on purpose: a note that is taken out and put back gets its own item again and does not get a new one. Items that stay in content are not moved, so this keeps the sequence's order for gained notes only.

For dragging, I override createDragAction. I look up the ArrangerEditor ancestor and hit-test each mapped item, with the press point made relative to content's and the item's position. The hit counts only if the button is MouseButton.SELECTION, an editor was found, and the item's parent is still content. That parent check matters because the map keeps items for notes the sequence lost. On a hit I return an EventDragAction over an ArrangerClipDrag with Part.WHOLE, built from the editor's clip selection and pixels per beat, for that one note. That reuses the clip-drag path, so the move is one undo step at the arranger's zoom. If nothing matches, I defer to super. EventDragAction and ArrangerClipDrag probably need a look to confirm they accept a note key and this widget as arguments.

A test should cover several things. Refreshing with the same notes must keep the same item instances. Removing a note must remove only its item. Re-adding that note must bring back the same instance, in its place. A selection press inside an item must give a drag action that shifts the note and produces exactly one undo step. A press outside every item, with another button, or with no editor ancestor must fall through to the base behaviour.